The hosts list keeps reacting to changes in the host's site list after its screen is paused. A paused screen should stop hearing about site changes, while any other screen that is still in front keeps updating. This avoids needless background work.

As far as I can tell, the hosts list subscribes to site updates and probably never unsubscribes when its activity pauses. A backgrounded screen therefore keeps rebuilding its adapter whenever sHost changes. The fix belongs in the lifecycle. The list should detach its listener on pause and attach again on resume. It should not filter updates inside the adapter. The subscription also has to be per screen rather than shared, so that a second launched activity still gets its own updates. I still need to check that resuming refreshes the rows once, so that changes missed while paused show up.

In listsSitesAndFollowsTheHost I keep the ActivityController so I can call pause(). I then launch a second activity and remove "blog.test". The test should check that the second screen drops to 3 rows. After a short idle, the paused adapter should still report 4. I restore the site in a finally block so later tests see the usual four.